RewrapJSP has no automated test, and it does not work on non-Windows platforms. It joins Jasper's jars with ';' and looks for generated sources in the wrong folder. It should run end to end on any OS so a test can confirm that out-of-date JSPs are rewrapped correctly.

The test helper class Run in com.cyroro.bbb.tool has a package-private main, which captures System.out while a tool's main runs and then returns the captured text. Its read helper is package-private too. A test for RewrapJSP would live in com.cyroro.gems.tool, so it cannot reach either helper. I'll make both public rather than copy the capture logic into a second package. The capture logic resets MaintCommon.oJob, and copies would drift apart.

The RewrapJSP fixes go with this. invokeJasper joins jars with a hardcoded ';', so it should use File.pathSeparator. It also expects Jasper output under the tmp path plus the depth. Jasper probably writes it under the package's folders, so the path should include gsPackage with its dots turned into separators. The Throwable catch matcher also needs to accept a fully qualified java.lang.Throwable.

The test should check several things. The first run of a root JSP and a nested one reports zero errors and two good. Each output gets the right package line and the writer rewrites, and the root output also gets the right import lines and has no leftover catch. A second run rewraps nothing, and running with -full rewraps both.